When a player leaves the AFK room and comes back before the timer's next tick, the old per-player AFK timer keeps running next to the new one. The player's AFK time then probably advances too fast and boss bar updates fight each other. Each player should have exactly one live AFK timer, and it should run safely with the server's game state.

Right now, every time startAFKTimer runs it creates a BukkitRunnable and schedules it with runTaskTimerAsynchronously: first run after 20 ticks, then every 20 ticks. The task stops itself only when isInAFKRoom(player.getLocation()) is false on one of its runs. If the player steps out and back in between two runs, the old task never sees them outside, so it keeps going while a second task starts. Running asynchronously also means player location and boss bar work happen off the main thread, which the Bukkit API does not expect.

I will keep a map from UUID to the current task, afkTasks, and store each new task in it when it is scheduled. Each run checks that it is still the entry for its player and cancels itself if it is not. This way a stale timer ends on its next tick, without stopAFKTimer having to track task handles. I am also switching to runTaskTimer. Then the plain HashMap, the location check and the boss bar are all touched only on the main thread, and the same-task check cannot race with the put. I still need to check whether afkTasks entries are cleared on quit.

A test should leave the room and come back within one timer interval, then confirm the count advances as for a single timer. The existing test now waits only 10 ticks after leaving before it checks for the leave message and the removed boss bar.